The device notifier still calls the old logging helper, Logger2, and reads the device list through PKApplication.getDeviceList(). The project is moving to DebugLog for logging and to PKApplication.getDevices() for the device list, so these call sites no longer match the rest of the code. The notifier should use the current names and otherwise behave exactly as it does now. That means the same log levels, the same message texts and the same early returns when a device cannot be found. Otherwise push handling breaks the build or falls out of step with the rest of the app.

Today findDevice passes PKApplication.getDeviceList() into app.loadDeviceList with false as the second argument. If the list comes back null, it logs a verbose note about a notify arriving after logout and returns null. handleMessage and the second handler log a verbose line and return when the DeviceRef is null or its device is invalid. handleMessage also logs an error and returns when the product name is null. The second handler logs an error when getMessageTranslate gives no text. Two todo notes are logged: the remote controller branch and the icon choice. All of these go through Logger2.

The logging helper and the application's device accessor are being renamed project-wide. The other fragments that move from ViewHelper to ViewUtil are part of the same cleanup. I could leave Logger2 as a thin alias that forwards to DebugLog, but then two names would mean one thing. Renaming every call site keeps a single name. The calls map one to one: logVerbose, logError and logTodo keep their names and arguments, so only the receiver changes. The message strings, including the Chinese todo notes, stay exactly as they are.

For the device list, I switch the argument to getDevices() and keep loadDeviceList and its false flag unchanged. I still need to check that getDevices() returns the same kind of value and carries the same meaning that getDeviceList() did. In particular, after logout it must still let loadDeviceList return null, so the logout guard keeps working. The file's import of Logger2 probably needs to become an import of DebugLog, and any other file still using either old name needs the same edit.

No behaviour should change. findDevice should still return null when loadDeviceList yields null. Both handlers should still return before posting anything for an unknown or invalid uuid. A null product name or a missing translation should still stop processing. A test should pin down these paths: a null device list, an unknown uuid, an invalid device, a null product name and a missing translation. Each case should produce no notification and the same log text at the same level. Beyond that, a clean build with no remaining references to Logger2 or getDeviceList is the main check.